The package groupings XML code writes and reads the file using element and attribute names typed out by hand as string literals. These include the root element, the group and package elements, and their type, category, count, name and packageName attributes. The writer and the parser each spell the names separately, so a typo or a rename on one side would quietly break reading of saved groupings. I want each name defined once and shared by both sides. The XML format and the parse error messages must stay exactly as they are, so existing saved files keep loading.

Today the repository serializes a PackageGroupings through an XmlSerializer. It opens a "packages" root, then writes one "package-group" element per grouped category. Each group carries "type", an optional "category" and "count" attributes, and holds "package" children with "name" and "packageName" attributes. Parsing runs the other way over a DOM. It checks the root node name and dispatches on the "package-group" and "package" node names. It reads the type, packageName and name attributes through DOMUtils.getAttribute and calls parseError with messages that spell those names again. Every one of these names is a bare literal, and all but category and count are repeated across the write and read paths.

Nothing is broken yet. The problem is that the two halves are only kept in step by hand. If someone changes "packageName" in the writer but not in parsePackage, the round trip fails at runtime with a missing-attribute error, and nothing flags it at compile time. The error messages repeat the names a third time, so they could drift from the real format too.

The code already points to where shared names belong. It uses PackageGroupingsConstants.NAMESPACE, CATEGORY_TO_GROUP_NAME_MAP, GROUP_NAME_TO_CATEGORY_MAP and APP_GROUP_CATEGORY_MAP. I'll add ELEM_PACKAGES, ELEM_PACKAGE_GROUP, ELEM_PACKAGE, ATTRIB_TYPE, ATTRIB_CATEGORY, ATTRIB_COUNT, ATTRIB_NAME and ATTRIB_PACKAGE_NAME to that class. I prefer that over private constants inside the repository, because anything else that reads or writes this format can use them too. The same kind of tidying seems to be going on elsewhere, with literals moving into a Constants class, so this fits the pattern.

The constant values must be exactly the current literals, including the hyphen in "package-group" and the camel case in "packageName". Files already on devices were written with those spellings. I'll build the parseError messages by concatenating the constants so the wording tracks the format. I need to keep the concatenation faithful: "Missing root element " plus the root name, and element name plus " is missing attribute" plus attribute name. That way the messages come out character-for-character the same as today. startDocument and endDocument already take the root name as a parameter, so they only need the constant passed in. The category lookup through APP_GROUP_CATEGORY_MAP stays as it is.

The name order in parsePackage is easy to get wrong. packageName feeds `name` and the display name comes from the "name" attribute. The Pair is created as (displayName, name) and later unpacked into new PackageName(p.second, p.first). I'll swap only the literals and leave the variables and Pair order alone. The same goes for the writer, where ATTRIB_NAME carries getDisplayName() and ATTRIB_PACKAGE_NAME carries getPackageName(). Mixing those two up would still compile and would corrupt saved data. I should also check whether other classes embed these same literals and whether they should switch to the constants too.

A test should fix the round trip: serialize a groupings object with several categories and packages, parse it back, and compare. A second test should parse a fixed XML string written with the literal names. That confirms the constants match the on-disk format and are not just consistent with each other. Finally, a few malformed inputs should check the error text. These are a wrong root element, an unknown child element, a group without a type, and a package missing packageName or name. Each should produce the same parseError message it does now.